Several screens carry casts and conversions that the types already cover, such as an unchecked cast of the stored "selectCategory" entry to ArrayList<String>, view-model casts and toString on strings. They produce compiler warnings and clutter. Remove them without changing any behaviour.

In PlpFragment, the "selectCategory" entry from ReviewState.getRatingsByReview() is cast to ArrayList<String>? twice. Once it is stored in sList, and once more when the first element is copied into viewModel.response's current query value. The cast is unchecked, and the second map lookup repeats the first. The value type of that map is probably already, or is being made, a list of strings, so the cast adds nothing but a warning. I need to confirm that declaration so that firstOrNull still resolves without the cast. The same kind of cleanup applies elsewhere: viewModel is already typed by the activity's generic parameter, so casts to FilterMultiViewModel or TicketMessageViewModel are redundant, and toString on String values does nothing.

Behaviour must stay the same. A missing entry leaves the query alone, and so does a list whose first element is null or empty. Otherwise the first element replaces the query value. Tests should pin down those three cases.